Two doc comments in the Kart class are misleading. The setParams comment says the second and fourth arguments set accelRate and turnRate "whatever the parameter names" say, which implies the names are wrong. The countDownFinish comment talks about respawn, not finishing. Both comments should describe what the code does.

The setParams Javadoc explains that mapLinear maps stat 0 to y0 and stat 100 to y1. It then says the second argument sets accelRate and the fourth sets turnRate "whatever the parameter names". That wording implies the names mislead. The signature starts speedParam, accelParam, so the second argument is accelParam, which fits accelRate. I'll change the comment to say the arguments behave as their names say. The fourth parameter's name is cut off in what I have, so I need to check it reads as a turn parameter before I commit to that wording. The countDownFinish comment calls its 31-tick wait a respawn wait. The method increments finishTimer and hands off to finishRound's state 4, so the comment should say finishing.

These are comment-only edits, so behaviour does not change and no test is needed. CreatureAgent has a similar mix-up, where a flight comment says "spin", and that gets fixed alongside this.